The comments above our tests begin with tags such as "E-SRCH-2", "E-AD-6" and "issue 15". They refer to a numbering that nobody can look up, so they puzzle readers. Each comment should simply describe the behaviour its test checks.

In SearchCarActivityTest, the comment on exactNameOpensTheBrand starts with "E-SRCH-2:", and the one on filtersByWordPrefixAndReportsNoMatch starts with "E-AD-6:". After each tag comes a plain sentence that already says what the test checks: the brand name opening its series, and prefix matching with a toast when nothing matches. The tags add nothing a reader can follow. I'm dropping them and keeping the sentences word for word, so the meaning and the test code stay as they are.

The same tags appear in the other test classes, for example SearchProductActivityTest, MainActivityTest, CarMessageActivityTest and the adapter tests. I'm cleaning them all together so none are left half-tagged. Where a tag carried a qualifier, as in "E-AD-9 (no screen uses it)", I keep the qualifier as ordinary prose. Only comments change, so the behaviour of every test stays the same. The useful check is that the suite still compiles and every test passes as before.